Many activities still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView), even where the cast is redundant. This adds noise and lint warnings. The wanted outcome is that these redundant casts are gone across the activities, with behaviour unchanged.

In StoreOrderDetailActivity, most views are already assigned straight from findViewById, but two spots still cast. The recyclerView field gets an explicit (RecyclerView) cast, and textViewHelp is cast to TextView just so setOnClickListener can be called on it. With the generic findViewById, the target type is inferred from the field being assigned. setOnClickListener is defined on View, so neither cast does anything. Removing them makes these two lines match their neighbours, and the same pattern repeats in other activities such as SupportListActivity, ThreeDLibraryActivity and ProceedToCheckoutActivity.

I only drop casts that are truly redundant. Casts needed to reach a subclass method, such as the TextView casts before setText on dialog views in DoctorMessageActivity, stay. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast assignments probably confirm. Nothing here changes runtime behaviour, so a successful build and a quick check that the back and help clicks still work is enough.